Saving a sale when no user is logged in crashes the app instead of telling the user what went wrong. Saving should show a message, leave the sale screen open, and store nothing as pending. The same crash can probably happen when saving a client.

In SaleActivity the save path catches any Exception and calls toast(exception.message!!). The failure when "currentUser" is missing from Hawk probably throws an exception whose message is null, for example a NullPointerException. Then the `!!` throws a second NPE from inside the catch block, and the app crashes. ClientActivity has the same `e.message!!` pattern. I'll fall back to exception.toString() whenever message is null. That always gives a non-null string and keeps the real message when one exists. I'm choosing this over guarding the missing-user case on its own, because it covers every null-message exception at both call sites. A dedicated "please log in" message could still be added later.

The test in SaleJobsTest sets up a valid sale, picking a client and adding a product. It then deletes "currentUser" from Hawk, resets ShadowToast and clicks action_save. It should check three things: a toast is shown, the activity is not finishing, and vendaDAO().allPending() is still empty.